Several Realm data-access classes roll back in their exception handlers by calling cancelTransaction without checking whether a write transaction is open. When the failure happens outside one, that call fails too, probably hiding the original error and crashing. Every rollback path should tolerate this.

In most of these classes the catch block calls cancelTransaction on realm or mRealm unconditionally. This includes handlers around plain queries and around executeTransaction callbacks, where no transaction may be open when the exception reaches the catch. Realm probably throws an IllegalStateException from cancelTransaction in that case. That second exception escapes the handler, replaces the real cause, and makes a recoverable failure fatal. The fix is the same everywhere: wrap each rollback in an isInTransaction check, keeping the existing null checks and the finally blocks that close the realm. Other unchanged files likely need the same look.

DAOPeriodicalIssue2 is different. Its three handlers already test realm.isInTransaction() before cancelling, so nesting the identical check inside changes nothing at runtime. I still apply it to keep the rollback form uniform across the DAOs. I could leave these three alone, and the outer guard would be enough.

A test should throw before any beginTransaction and assert that the original exception, not an IllegalStateException, is what surfaces or gets logged, and that the realm is still closed. A second case should throw inside an open transaction and confirm that the writes are rolled back.